When the mode picker is enabled, a signed-out guest's default model comes from the default mode that the server reports for guests. That mode can contain several models, and some of them may be ones the server lists as unavailable. If an unavailable model of that mode comes first in the list, the guest must still get a model they can actually use. Nothing in the model-selection tests covers this today, so a regression would go unnoticed. The wanted outcome is a test that confirms this: the guest's default is the available model of its mode, and the unavailable model still appears, disabled and in its original position.

The test class has a fake models server that returns a `GetModelsResponse` built from mutable fields: `listed`, `unavailable` and `proDefault`. The response sets `default_anon_model` to "grok-3" but never sets `default_anon_mode`, and the shared repository is probably built with the mode UI flag off. Because of that, no existing test reaches the branch where a guest's default is resolved by mode rather than by model name. I don't change production code. I expect `ModelRepository.fetchModels` already picks an enabled model within the mode, but I still need to check that path to be sure the new test describes current behaviour and not a wish.

To drive that branch, I add an `anonMode` field and pass it as `default_anon_mode` in the fake response. It defaults to `MODEL_MODE_UNKNOWN`, so the existing tests see the same response as before. For the new test I build a second `ModelRepository` with flags from `configuredFlags`, with `android_mode_ui_enabled` turned on. Everything else comes from the same fixtures the class already uses: `credentials`, `clients`, the anonymous generator, `GrokConfigManager`, and `PrefStoreFactory`. I could switch the shared repository's flags instead, but that would quietly change what every other test in the class exercises. A local instance keeps the change contained.

The scenario is the edge case itself. The guest mode is BASIC. The only unavailable model, "grok-4", is tagged BASIC, and the only listed model, "grok-3", is also BASIC. The unavailable model comes first in the combined items. A naive "first model of the mode" rule would hand the guest "grok-4", which they cannot use. The test waits for credentials to reach `Loaded` before fetching, as the neighbouring tests do.

The test should pin down three things. First, the item order: "grok-4" comes before "grok-3", so unavailable models are kept and not dropped or reordered. Second, the enabled state: false for "grok-4" and true for "grok-3". Third, the guest default: it resolves to `GrokModelId("grok-3")`. Asserting the order together with the enabled flags makes it clear the default was not chosen just by position.